The notice-shop list never loads when the screen is opened for changing a notice shop; it only loads for notice-shop registration. Also, promo code validation misbehaves. Empty fields are treated as invalid characters. A bad entry also fires a second promo code event and does not mark the code invalid.

In the init branch, postNoticeShopList() runs only when fromType is FromType.NOTICE_SHOP_REGISTRATION. The change flow, FromType.NOTICE_SHOP_CHANGE, falls through and loads nothing. It needs the same list, so I'll add it to that same condition and leave the other branches alone. Changing what postNoticeShopList does for each type can wait.

In validatePromoCode, the first check fails whenever either part is non-numeric. That includes an empty string, since toIntOrNull on "" is null, so a half-typed code reports INVALID_CHARACTER. The check also has no return, so one of the later checks posts a second event. I'll narrow the check to non-empty parts that don't parse. On a match it sets promoCodeValidData to false, posts INVALID_CHARACTER, and returns. Empty parts then go on to the later checks, which probably need a look for how they treat blanks. Tests should cover a letter in either part giving one INVALID_CHARACTER and a false valid flag, empty parts not triggering it, and the list loading for NOTICE_SHOP_CHANGE.